The red packet list binds to field names on the red packet bean that no longer match the model. The amount, rule text, title and validity start and end times come from the old names. The list should read the model's current fields again so that it builds and each row shows the right values. That covers the deduction amount, the rule text with its icon, the name, the validity period and the not-yet-effective state. Users rely on these rows to see what a red packet is worth and when they can use it.

In onBindViewHolder, RedPacketAdapter reads five renamed fields of RedPacketsBean. It puts packet.amount + "" into money and packet.rule into ruleOne. The icon shows only when that rule text is non-empty. It puts packet.title into title. It parses packet.startTime, compares it with the parsed packet.currentTime and calls setIneffectiveStyle(true) when the difference is negative. Finally it reformats startTime and endTime as yy/MM/dd HH:mm for validityStart and validityEnd. The bean's fields are now deductMoney, applyText, name, useStartTime and useEndTime, probably to follow the server payload. RedPacketDetailDialog already moves to packet.name and packet.deductMoney, so the adapter is what is left using the old names.

The fix is a rename at each use site. The logic stays as it is. The rule icon check switches to applyText along with the rule label, so the label and the icon stay in step. The not-yet-effective test must parse useStartTime, the same field the validity label shows. If the test used another field, a row could show one start time and be styled against a different one. currentTime keeps its name, and the order of checks does not change: the start-time comparison still comes before the status check, so a packet with status "1" still reads 未生效 before it starts. I will not add null handling for unparseable dates in this change. Whether parseDefaultToMillis can return null still needs a look.

Other places that read RedPacketsBean should be searched for the old names. A binding test should pin down several things. The money text should equal deductMoney. The ruleOne text should be applyText, with the icon GONE when it is empty. The title should be name. The validity labels should come from useStartTime and useEndTime. The ineffective style should be applied when currentTime is earlier than useStartTime and not applied otherwise.